Pay order data persists itself as an encrypted string and restores from it, but it still goes through the plain encrypt/decrypt calls. It should use the same default-alias cipher the rest of this code now relies on. Both directions must match, so stored orders keep restoring correctly.

Today `store()` builds a JSON string and returns `CipherUtils.encrypt(json.toString())`. `restore(String data)` calls `CipherUtils.decrypt(data)`. If that result is empty, it logs an error and returns, so every field keeps its current value. I want both to use `encryptWithDefaultAlias` and `decryptWithDefaultAlias`. That probably matches how the surrounding payment and token code is moving, as the pay-status types around it are being reworked. I could pass an explicit alias instead. I prefer the default-alias pair because it keeps `store()` and `restore()` symmetric by construction, and there is no second key name to keep in sync.

The edge case is a string saved earlier through the old `encrypt`. It probably won't decrypt under the default alias. `restore` would then hit the existing empty-result branch: it logs the failure and leaves the fields untouched. It will not crash. Other callers of `CipherUtils.encrypt`/`decrypt` still need a look so they stay consistent. A test should pin two things. First, a `store()` to `restore()` round trip reproduces every field. Second, input that decrypts to empty leaves the current field values unchanged.